On the cart screen, a pull-to-refresh that fails, or one made while nobody is signed in, leaves the swipe spinner turning forever. In the signed-out case the loading indicator can stay up as well. Both should stop once the refresh attempt is over, whatever its outcome.

The cart's load method shows the loading indicator when the cart has not loaded yet. It sends the request only when `mDataManager.isLogin()` is true. The `onFail` callback just calls super, and `mSwipeRefreshLayout` is never told to stop there. When nobody is logged in, nothing at all happens after the spinner starts. I could reset the spinner in one shared place before the login check. That would hide it before a real request finishes, though, so I reset it where each attempt ends. In `onFail` I call `setRefreshing(false)`. I add an else branch that calls `hideLoding()` and also stops the spinner, so the list and totals keep their last state without a dangling indicator. The success path probably already handles this, but it still needs a look.

The test needs to pin down both cases. With the server down, a pull must eventually stop refreshing. With `is_login` false, the spinner must stop right away, with no waiting. A freshly started signed-out cart should not show `znzRemind`.